The proxy subclass of UserRequiredActionEntity does not compile. It refers to Hibernate's nested proxy types by names containing a dollar sign, which Java source cannot use to import nested classes. Its overridden methods also call a dispatcher that can throw Throwable, but the methods do not declare or handle that, and an override cannot declare it. The class needs to compile with the proxy behaviour unchanged. Exceptions raised by the interceptor must still reach callers as the same exception objects, not wrapped. The sibling proxy classes have the same problem and need the same fix.

Every overridden method here routes through the dispatcher: toString, clone, setAction, getAction, equals, hashCode, setUser, getUser, writeReplace and getHibernateLazyInitializer. Each one passes the matching static Method, the arguments, a fallback value and the per-instance $$_hibernate_interceptor. The field's type and the parameter of $$_hibernate_set_interceptor are both written as ProxyConfiguration$Interceptor, and the calls use ProxyConfiguration$InterceptorDispatcher, with two imports naming those forms. Those are binary names. In source, a nested type is reached through its enclosing type, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, so I drop the two dollar-sign imports and write the dotted names. The class name itself also contains dollar signs, and I am not sure why it takes that form. It is a legal identifier, so I leave it alone.

The second compile failure comes from the dispatcher's intercept method, which probably declares Throwable. None of these overrides can declare it. An overriding method cannot widen the throws clause of the method it overrides, and Object's equals, hashCode and toString declare nothing. clone declares only CloneNotSupportedException. So I must catch the exception inside each method body.

Wrapping the Throwable in a RuntimeException would compile, but it would change what callers see. A checked exception raised during lazy loading would arrive wrapped, and so would CloneNotSupportedException from clone. Code that catches specific types would then miss them. So each call goes in a try block, and the catch does "throw sneakyThrow(t)". The helper rethrows the same instance unchecked and is written with a return type so that "throw" can come before the call. With that form the compiler accepts the non-void methods with no dummy return after the catch. The void setters work the same way. I still need to check where sneakyThrow is declared and that its signature allows this use. The sibling proxies for the same entity use a helper named rethrow for the same purpose, so the name differs per file. Whatever each file calls, it must exist and behave the same way.

The fallback arguments stay as they are. equals passes false and hashCode passes 0 because both results are cast and then unboxed. A null there would throw on booleanValue or intValue. The getters and setters keep passing null, so until an interceptor is set the getters return null and the setters have no effect, as the field comment says. The try blocks do not change any of this. They only decide how a throw from the dispatcher leaves the method. A NullPointerException from unboxing is thrown outside the dispatcher call but still inside the try, so it is caught and rethrown as itself. The behaviour does not change.

The same two fixes apply to the other proxy classes changing alongside this one. These are UserRoleMappingEntity's proxy and the other UserRequiredActionEntity proxies, which differ only in formatting and in the helper's name. I also need to look at the static initializer that fills the Method fields, in case it names the nested types with a dollar sign too.

A test should first confirm that these classes compile. Then, with an interceptor that throws a checked exception from getAction, it should check that the caller receives that exact instance, not a wrapper. A runtime exception thrown from equals or hashCode should likewise come through untouched. With no interceptor set, the test should check that getUser returns null, equals returns false and hashCode returns 0, so the defaults are shown to be unchanged.